Across the dialog-building code, views pulled out of inflated layouts are still written with explicit casts, for example (EditText) dialogview.findViewById(...) or (Button) view.findViewById(...). The casts add clutter, and lint and IDE inspections flag them as redundant. In the submit-order V3 activity this happens in the buy-number dialog, the dispatch-mode dialog and the self-pickup dialog, and other activities and fragments follow the same pattern. The goal is dialog code that reads cleanly, with every view keeping its declared type and the dialogs behaving exactly as before.

Right now each dialog method inflates its layout and then fetches child views with a cast around findViewById. In the V3 activity these are the EditText, the two ImageViews and the two Buttons of the buy-number dialog, the two TextViews of the dispatch-mode dialog, and the two Buttons of the self-pickup dialog. The casts are left over from when findViewById returned a plain View. On API levels where it is generic (<T extends View> T), the compiler infers T from the declared type of the variable, so the cast does nothing except add noise and set off inspections.

The fix is to remove each cast and keep the declared types the same. Because inference gives each call the same type the cast used to give, the compiled behavior does not change. If a layout id points at a view of the wrong class, the failure stays a ClassCastException at the assignment, the same as before. I am not touching how the dialogs work: which dialog is local and which is a field, the show and setContentView ordering, and the click listeners all stay as they are, along with the existing comment about the local dialog shadowing the field.

Other ways are possible, such as view binding or a shared helper that inflates these dialogs. That would be a larger refactor with real behavioral risk, and here only the casts need to go. The same cast removal goes in the sibling classes that build similar dialogs, including DevPurDetSubmitOrderAct, DevBackRecordFragment, DevBackReceiveFragment, AllyDetailsAct, AllyDetails2Act and InComeFragment. Probably other files do this too and should get a quick check. One case to watch is a call whose result is not assigned straight to a typed variable, for example one passed as an argument or chained, where inference can't supply the type. Every site here assigns to a typed local or field, so removing the cast is fine. The compile SDK also has to provide the generic signature, which it probably does, and I'll confirm that.

No new test is needed. The build compiling is the main proof. A quick manual run should open each dialog, and in the buy-number dialog it should use the -1 and +1 buttons, confirm and clear, to check that the views still bind.